The server applies a pull-entity request from any player, even one with no grappling hook out. That lets clients yank mobs around without using the gear. A pull should only take effect while the sending player has an active hook, and the tests should cover this.

Right now the pull-entity handler on the server checks only that the player exists. It then looks up the target by id and applies the requested velocity, capped at 3. Nothing ties the pull to the ODM hook. So a bare PullEntityPayload moves a pig even when the player never fired. The fix is an early return in the same server-executed block when ServerHookTracker reports no active hook for the player's UUID, placed before the target lookup. I'm doing it there rather than trusting anything the client sends, because the server already tracks hooks. Exactly how the tracker defines "active" still needs a look.

The existing test in ServerJobsTest sends a pull with no hook out. It needs updating. First, assert that the pig's velocity stays at zero. Then shoot the left hook through ODMTickHandler from the player toward the pig and resend the same pull. Release the hook afterward so later tests start clean. The assertions that the pull is capped at 3 and that the pig is marked dirty stay unchanged.